The index activity's search handling depends on a class named just `r`, with methods `a`, `b` and `c`. From the code alone it is impossible to tell what each call does. Switching tabs resets the search box and menu setup gets the search view through these calls, so they are hard to follow and risky to touch. Please rewrite the search menu code to use clearly named, standard support-library calls. Behaviour must stay exactly the same: each tab still resets the search box with its own hint and search type.

Right now `DuyinIndexActivity` works with its search menu item only through `r`. In `onCreateOptionsMenu` it casts `r.a(searchItem)` to a `SearchView`. In the tab-selection handler, for tab indexes 0, 4 and 5, it calls `r.c` and then `r.b` on the item, sets a query hint and tags the view with 1, 5 or 4. Another code path calls `r.c` alone after it updates the tab highlight and title. From how each call is used, `a` must return the action view, `c` collapses the item and `b` expands it. The collapse-then-expand pair resets the search box before the new hint applies. The code works, but nobody can read it.

I am replacing these calls with `MenuItemCompat.getActionView`, `collapseActionView` and `expandActionView` from `android.support.v4.view`, and changing the import to match. Writing my own wrapper class with clear names would only add another layer to learn. The support-library class is the public API for these actions, so using it directly is better. The order of calls stays the same on every path: collapse before expand, the cast to `SearchView`, and the tag values.

Edge cases: the lone collapse sits inside a try block that swallows every exception. If `searchItem` is still null there, the failure stays silent, as it does today. I am not changing that. The new query listener that sends submissions to `DisplayActivity` reads the tag through `MenuItemCompat.getActionView` too, so both sides agree on how the view is reached. Other places that still use `r` probably need the same change, and I should look for them. To test, switch to each of tabs 0, 4 and 5 and check the search box resets with the right hint and tag (1, 5, 4). Also check that the view returned in `onCreateOptionsMenu` is a `SearchView`.